The charge screen in ChargeView shows the "empty" state whenever loading payment options fails: on a request error, on a non-zero dm_error, and on an empty payments list. Users get no failure screen that lets them retry. The screen should show the error state in those cases. It should also pick up the renamed resume callback that the other views in the app are moving to.

Right now ChargeView overrides onResume, calls super.onResume, logs, and fetches user statistics. The views around it are switching to onResumed together with a new base-class hook. HallFollowView, HallRecentView and the blacklist view already override onResumed. If ChargeView keeps onResume, it probably stops compiling against @Override once the base method is renamed, or it silently stops refreshing the balance on resume. So I rename it to onResumed and call super.onResumed. The body stays as it is.

In paymentInfosListener, all three bad outcomes call layoutLoader.showEmpty(): an empty model.payments, a null model or a non-zero dm_error, and the failure callback a(...). Other views, such as SecretLiveUserListView and UserNotifyViewImpl, now use layoutLoader.showError() for load failures. I use showError in all three places so the charge screen presents a proper failure state. An empty payments list gets the same treatment: for a charge page, having no payment options means the load did not work. The success path, which clears and refills chargeInfos and notifies the adapter, stays as it is.

A test should check that the loader ends up in the error state for the empty payments list, for a dm_error failure, and for a network failure. It should also check that resuming the view still requests user statistic info.